Several helpers in TimeUtils store a result in a temporary local and then return it on the next line. A few of those locals have misleading names, such as `boolTime` for a formatted date string, `m`, and `l`. This adds noise and invites confusion when reading the class. The wanted outcome is tidier methods that return their values directly, with no change in behaviour.

Four methods in this class compute a value, assign it to a local, and immediately return that local. In `formatToHourMinute` the local is `formatMillis`. In the Chinese-date method it is `boolTime`, a misleading name for a formatted string, fed by a terse `m`. In the days-of-month helper it is `days` and in the seconds conversion it is `second`, while `currentTimeSeconds` stores the time in `l` only to pass it to `padTimestamp`. None of these locals is used again, so each can be replaced by returning the expression directly. In the Chinese-date method I still need the parsed value as a named local, because it feeds `formatMillis`, so I rename `m` to `millis` rather than inline the call. That keeps the line readable. I keep the Chinese comment on the days calculation next to the returned `c.get(...)` call.

This is purely a refactor. Evaluation order and types stay the same: the long from `parseChineseDateMillis`, the `date.getTime() / 1000` integer division, and the `padTimestamp` argument are all unchanged. The known quirk that an unparsable string in `formatToHourMinute` gives -1 millis, which still gets formatted, stays as it is and is out of scope. No callers change, because no signatures change. Existing tests should keep passing unchanged. A quick check that `formatToHourMinute` and `currentTimeSeconds` give the same outputs as before is enough.